The test helpers are scattered and duplicated. The home-area test base has its own copies of helpers for opening activities, finding a list row by its visible text, tapping a row, reading a text view and clicking, and other test classes such as the wallet and start tests keep their own variants. These copies have started to drift apart: the wallet tests tap rows by position rather than by label. I want one shared set of these helpers in the common app test base, used by every test area, so a fix or improvement made once applies to all tests.

Right now HomeTestBase extends AppTestBase but defines its own open(Class, Intent), which builds the activity through Robolectric.buildActivity(...).setup(). It also defines row, shows, tapRow, text, and a click(Activity, int) that performs a click and then calls later(0). main(key) signs in and opens MainActivity through that local open with a null intent. next(cls, uid) passes started(cls, uid) into the same open. AppTestBase already has an open(Intent), so the two open methods have different signatures and the home tests never use the shared one.

My plan is to move the text, row, shows and tapRow helpers into AppTestBase as protected statics, with the same bodies, and to add a launch(Class) there for starting an activity without an intent. HomeTestBase can then drop its copies and some of its imports, including ViewGroup, AdapterView, TextView and Robolectric. main() will call launch(MainActivity.class), and next() will call the shared open(started(cls, uid)). I want to keep the helpers' bodies identical, so the home tests match rows by visible text in exactly the way they do now. WalletTest can then stop tapping rows by index and use tapRow(packages, "300钻石") the same way.

The risky part is click(Activity, int). Its later(0) step lets the click binder accept the next click. AppTestBase probably already has a click(View) that does similar settling, since the shared myTab helper calls it. Still, every home test that used the activity-and-id form has to change, and I need to check that the shared click gives the same behaviour before back-to-back clicks. The shared open(Intent) must also build the right activity class from the intent that started returns. It probably reads the component, but I should check that, because next() will depend on it entirely.

As for tests, the existing home, wallet and start suites should pass with no change in behaviour. next() should still hand back an activity of the requested class with the uid extras. tapRow should still fail with the row's text as the message when no visible row matches.